MyService has small clutter that warnings flag: it casts the already-int result of String.length() to int, and the TCP read loop stores each line in two variables at once through a chained assignment. Clean these up so the code reads plainly, with behaviour unchanged.

In Name, both the Korean branch (ko_chk) and the summing branch compute j with a cast of _Number.length() to int. length() already returns int, so the cast is redundant and only draws an IDE warning. I'm dropping it rather than changing the index math. The substring(j-1-i, j-i) logic still runs for three iterations and still needs a number of at least three characters, exactly as today.

In the receive loop, each readLine() result goes into a local s and into the field strInfomation at the same time, and then only s is null-checked. I'll assign the result straight to strInfomation and test that field for null, which removes the redundant local. The logged text and branching stay the same. Other threads may read strInfomation, so assigning it before the check keeps the same timing as now. This fits the broader cleanup of redundant casts elsewhere in the project. A test only needs to confirm that Name returns the same output for sample numbers.